The shared dialog click listener in the webview extension fragment package has an unclear name, r_2, and it is used across several screens, including the wallet card delete flow. Give it a descriptive name, and update every call site to match, so readers can tell what the listener does. Dialog behaviour must stay exactly as it is today.

WalletCardDeleteDismissListener builds a confirm dialog whose positive action is new r_2(atomicReference2, 1). The class name says nothing about its role. It takes a target object and an integer selector, and the integer probably picks the behaviour from a switch-like dispatch, so one class serves several unrelated dialogs. AcModifyPasswordActivity uses it with selector 3 and AcUpgradeActivity with selector 2. I am renaming the class to MixedActionDialogListener. The name says it is a dialog listener and that its action depends on the selector. Splitting it into one class per action would be clearer still, but that is a wider refactor, and renaming keeps behaviour unchanged.

In this file the work is the import and the one constructor call, with atomicReference2 and selector 1 kept as they are. Every other reference to r_2 needs the same rename, including the import lines in AcModifyPasswordActivity and AcUpgradeActivity. I also need to search the project for any remaining uses. A compile of the whole project is the real check. A test should confirm that pressing the "exit continue" button still runs the same action on the atomic reference as before.